In WechatBindModel, the bindWechat method calls its WechatBean parameter `wb`. The cryptic name makes the long call to api.bindWechat and its comment harder to read. The parameter should get a descriptive name, with binding behaviour left unchanged, to match the naming cleanup under way in other models and adapters.

Right now bindWechat(String sid, WechatBean wb) does nothing unless `api` is non-null. When it runs, it passes the unionid, openid, nickname, head image URL, province and city from `wb` to api.bindWechat, with `this` as the callback. It also turns sex into a string: 2 becomes "女" and every other value, 0 included, becomes "男". The only issue is the name `wb`. It appears seven times in one dense line and once in the comment, and a reader has to work out what it refers to.

I'm renaming it to `wechatBean`, and the comment has to change with it, since it states that the argument must not be null. Java callers pass arguments by position, so no call site changes. The null check on `api`, the sex mapping and the argument order all stay exactly as they are. Nothing new needs testing. At most, an existing test could confirm that sex 2 still maps to "女" and that 0 still maps to "男".